In MultiHandlerAdapter, the `target` field declaration and the whole constructor sit crammed onto one line. That is hard to read and easy to misedit, and it breaks the formatting used elsewhere in the class. The field and constructor should be laid out in the normal multi-line style, with no change in behaviour.

Today `public final Object target;` is followed on the same line, after a run of spaces, by a one-line constructor that assigns `kind` and `target`. It compiles, but it hides a constructor at the end of a field line. Any reader scanning the field list can miss it, and diffs that touch either part become noisy. I'm splitting the field onto its own line and putting a blank line after it. The constructor goes into a standard block with one assignment per line. Semantics stay the same: both fields remain `public final`, and the constructor still takes `(int kind, Object target)` and assigns them in the same order.

I'm keeping the explicit constructor rather than folding the work into something else, since other code constructs the class with these two arguments. Nothing else in the class needs touching for this. A test is unnecessary beyond the existing build, since only whitespace and line breaks move.